The serial setup and message dispatch use bare magic numbers: 8 and 1 for the port's data and stop bits, and 240 and 165 for the message-type bytes. Readers cannot easily tell what these mean or check them against the protocol spec. The code should state these values self-descriptively, with no change in behaviour.

Right now `setSerialPortParams` gets 115200 and then the literals 8 and 1. Parity already goes through `SerialPort.PARITY_NONE`, so the call reads unevenly, and a reader has to know the argument order to see what 8 and 1 mean. I'll use `SerialPort.DATABITS_8` and `SerialPort.STOPBITS_1`, the same way parity is passed. I expect those constants hold the same values, so the port should open just as before. That is worth confirming against the serial library in use. I'll leave 115200 as it is, since it already has a comment.

In the receive path, the first byte is checked with `Byte.toUnsignedInt(typeOf)` against 240 for `LanderStateMsg` and 165 for `SerialCommand`. Protocol type bytes are normally written in hex, so I'll write them as 0xF0 and 0xA5. These are the same integers, and the unsigned conversion stays, so the comparison logic does not change. I could add named constants, but two hex literals next to their branches are clear enough. A test should check that frames starting with these bytes still go to the same handlers.